The full-screen wallpaper viewer no longer builds. The shared image loader, its listener callbacks, the screen-size helper and the URL-signing helper have all been renamed elsewhere in the app, but this activity still calls them by their old names. The viewer needs to use the current names and keep its behaviour exactly as it is: the dimmed preview, the full image, re-signing once on a 403, the square target size and the auto-scroll timing. Until that happens, the app cannot be built or released.

Today the activity gets the image loader from the application with `getImageLoader()`, both in `onCreate` and in the static `loadSignedWallpaper`. It computes `targetWidth` and `targetHeight` as the same value, the larger of `getWidthPx()` and `getHeightPx()` on `screenSize`. It sets the view alpha to 0.3 and then starts two loads. Each load uses an anonymous `ImageLoader.ImageListener` that overrides `onImageLoaded` and `onImageError`. When the full-image listener gets a 403, it builds a new address with `CloudStorageApp.createImageUrl(imageJson)` and hands it to `loadSignedWallpaper`. That method replaces spaces with %20 and loads it through `RetryImageListener`. The two scroll-setup helpers also read the screen size with `getWidthPx`/`getHeightPx` to get `wallpaperSize`.

The code around this activity has moved on. `AppController` now exposes the loader as `getRepository()` and no longer has `getImageLoader`. `RetryImageListener` now implements the listener through `onResponse` and `onErrorResponse`, which means the `ImageLoader.ImageListener` interface itself uses those names. The navigation drawer fragment has already switched to `getRepository().get(...)` with an `onResponse` override. This activity is one of the callers left behind. Its `@Override` annotations no longer match any interface method, and its accessor calls point at methods that do not exist.

I am renaming each call site to the current name, not adding aliases back on the loader or helpers. Old-name wrappers would give the loader and the listener interface two vocabularies. They would also let the anonymous listeners here drift from `RetryImageListener`, which has to mirror the full-image success and error handling. The renames are mechanical: `getImageLoader` becomes `getRepository`, `getWidthPx`/`getHeightPx` become `getScreenWidth`/`getScreenHeight`, the two listener callbacks become `onResponse`/`onErrorResponse`, and `createImageUrl` becomes `createPresignedUrl`. I will still check that the screen-size class and `CloudStorageApp` really expose those new names with the same meaning. In particular, I need to confirm that `getScreenWidth`/`getScreenHeight` return pixels exactly as the old accessors did, because the square target size and the scroll arithmetic depend on that.

Everything else has to stay identical. The preview listener must still set `R.color.grid_bg` on error and must not touch the progress loader or the button. The full-image listener must still leave the loader up when it gets a null bitmap. The 403 test must stay `error.networkResponse != null && statusCode == 403`, followed by an early return. `loadSignedWallpaper` must keep percent-encoding only spaces. The scroll helpers keep their current arithmetic, since they only change how they read the screen size.

Beyond this file, every other implementer of the listener interface and every caller of the old loader accessor probably needs the same treatment. A project-wide search for `getImageLoader`, `onImageLoaded`, `onImageError`, `getWidthPx` and `createImageUrl` should turn up the rest. Any one that is left will break the build.

For tests, the first requirement is that the module compiles. Beyond that, a test should check that a 403 on the full image causes exactly one re-sign through `createPresignedUrl`, and that the resulting URL has its spaces encoded as %20. It should check that a preview error leaves the grid background colour, and that `targetWidth` and `targetHeight` both equal the larger screen dimension. The timer length of the horizontal and vertical scroll should come out the same for a given screen as it did before.